FriendsSearchActivity starts its group-loading task with a bare numeric resource id instead of a named string resource. That number silently breaks whenever resources are regenerated. The loading message should refer to the proper named resource so it stays correct and readable.

In selectGroup, the SAsyncTask that loads the list of Group objects is built with the hard-coded integer 2131231435 as its message resource. The same literal appears in GiftsShopActivity's task constructors. There, alongside it, the click-handler case 2131099728 is being replaced by R.id.btn_yes. So the value is the loading string, R.string.task_loading. A raw id only matches while the generated R class keeps the same numbering. Any resource addition or reorder can point it at an unrelated string, or at nothing.

The fix is to import com.calvitro.R and pass R.string.task_loading, leaving the task's generics and its doInBackground untouched. I considered a shared constant for the loading message, but the R field is already the canonical name, and a constant would just wrap it. Other activities probably carry the same literals and still need a look. A test should check that the task's progress text resolves to the task_loading string.